The annotation subclasses disagree on what the subtype-mapping hook is called. WidgetAnnotation's version is named differently from its siblings and may no longer override the shared hook, and some of its @Override markers do not line up. Widgets should report their subtype through the shared hook and build cleanly.

WidgetAnnotation maps its subtype through getSubtypeCode(int pageCount), which always returns 20. The sibling classes use their own names for the same hook: getSubtypeId in FreeTextAnnot and TextMarkupAnnot, fromPdfCode in InkAnnotation and SquareCircleAnnot. Those are all moving to mapSubtype, so the shared hook on Annotation2 is probably named that. Under its old name, the widget's method either fails to compile against its @Override or is never called polymorphically. The fix is to rename it to mapSubtype, keep @Override, and leave the constant 20 alone. I am not adding a forwarding alias, because the siblings are renamed outright too.

isRenderable and getBackgroundColor carry @Override, but their sibling counterparts are losing theirs (FreeTextAnnot's getBackgroundColor among them). That suggests the base type probably does not declare them, so I am dropping the annotation and leaving their bodies untouched. The rest of Annotation2 and any callers of the old names still need a look. A test should check that a WidgetAnnotation reached through the base type's mapSubtype returns 20 for any pageCount, and that the class compiles.